When an app update download fails, the update service today leaves behind a partial APK file and a progress notification that stays on screen and cannot be cleared. A failed download should delete the incomplete file and end with a plain, dismissable notice saying the download failed, so users know what happened and are not left with a stuck notification.

In DownLoadService's download runnable, an IOException is caught and only printed, and nothing else happens. The foreground, ongoing progress notification stays up with whatever progress it last had. Whatever was written to filePath stays on disk too. Separately, startDownload spawns downloadThread and returns at once, so onHandleIntent finishes while the download is still running. The IntentService can then stop itself mid-download, and a test has no point at which the outcome can be observed. I'll have startDownload join the thread so that onHandleIntent blocks until the download ends. An IntentService's worker is already off the main thread, so blocking there is fine. InterruptedException only gets logged.

In the IOException branch I'll delete the file at filePath first. Then I'll reuse notificationBuilder with the down_failed string, clear the progress bar, drop the ongoing flag and set auto-cancel. After that I'll call stopForeground(true) and repost through updateNotification. I need to check that posting after stopForeground still leaves the notice visible, and that the notification id is the same one. The test should point the service at a missing URL on the backend and call onHandleIntent directly. It then asserts two things about the first posted notification: its content text is down_failed and FLAG_ONGOING_EVENT is not set.